The composable lambda classes implement a project-local three-argument interface, ComposableFunction3. It comes from several different packages and duplicates Kotlin's standard function types. ScaffoldContent and its siblings should instead implement the standard three-argument function type. That lets them interoperate with code expecting Kotlin function types, and lets the duplicate interfaces be dropped.

ScaffoldContent extends Lambda<Object> and implements ComposableFunction3, imported from functiontypes. Other lambda classes import an interface of the same name from functions or app.functions. So there are probably several parallel copies of one idea, and every receiver has to agree on which one it means. Kotlin's Function3<Object, Object, Object, Object> already expresses "invoke with scope, composer and flags". Switching to it makes all these lambdas one interchangeable type. I could instead unify on a single project-local ComposableFunction3, but that keeps a custom type where the standard one fits, and it would still fail for callers typed against Kotlin function types.

Here I only swap the import and the implements clause. The invoke signature should already match a three-Object-argument invoke returning Object, but I still need to check that. Related classes must move together. For example, ElevatedIconButton's content field and OutlinedButtonWrapper's content parameter must retype to Function3, and a few raw Lambda declarations gain the <Object> parameter. A test should confirm that ScaffoldContent is an instance of Function3 and still composes the padded content when invoked.